Three things in the ad manager go wrong in ordinary use. When a native ad fails to load and a fallback unit loads instead, the ad never appears, because the retry forgets which view it was meant for. After a rewarded ad is closed, a new one is requested, but later lookups still get the old, already shown ad. And when a background activity is destroyed, the manager forgets the activity that is in front, so an app-open ad has nowhere to show. All three should just work: fallback natives appear, rewarded ads refresh, and app-open ads show on the front activity.

Today retryLoadAd takes only the activity and the ad unit id. For native ads it calls loadNativeAd with a null view, and the comment in the load-success path says so outright: a native ad fetched by a retry is not attached to any view. So the fallback mechanism silently does nothing useful for natives. The ad is fetched, the templateView != null guard skips it, and the placeholder stays. The onAdFailedToLoad handler for natives still has templateView in scope, so the fix is to thread it through. I'll add a TemplateView parameter to retryLoadAd, pass templateView from the native failure handler, pass null from the interstitial one, and hand it to loadNativeAd. The comment has to change to say that a retry passes on the view of the failed load.

I could instead keep a map from ad unit to view and look it up on retry. That adds state that can leak views, though, and it would need clearing. Passing the view along the call chain is smaller, and its lifetime matches the request. The fallback chain keeps the same view across each step because each retry passes it on again. The interstitial branch of retryLoadAd is unchanged apart from the extra argument.

In onRewardedAdClosed the manager calls loadRewardedAd but throws the result away, so rewardedAds still holds the ad that was just shown. I'll store the returned ad under id.getKey(), the same key the rest of the rewarded code probably reads through getRewardedAd. I should check that loadRewardedAd returns the new ad instead of storing it itself. The call site suggests it returns it.

onActivityDestroyed clears resumedActivity whenever any activity is destroyed, as long as the field is non-null. If activity A comes back to the front and then B, sitting behind it, gets destroyed, the field is wiped even though A is still resumed. Nothing sets it again until the next start or resume, so an app-open ad shown in that window has no activity. The narrower check compares the destroyed activity with resumedActivity and clears only on a match. That still drops a destroyed activity, which is the reason the clearing is there, without losing a live one. The comment should say "that activity" and not "any activity".

The tests should pin both of the second and third behaviours. For rewarded ads: preload, take the current ad, show a fake ad whose show immediately invokes onRewardedAdClosed, and assert that getRewardedAd now returns a different instance. For the activity lifecycle: set up two activities, bring the back one to resume, then stop and destroy the front one. Then load an app-open ad by invoking the stored load callback with a fake whose show records its activity, call showAppOpenAd, and assert it was shown on the back activity.